HeaderInterceptor and the other HTTP interceptors refer to OkHttp types through unclear short names like lk7, sk7, qk7 and vl7. That makes the networking code hard to read and maintain. They should use the real okhttp3 types (Interceptor, Request, Response, RealInterceptorChain) so the code is readable and matches the library.

Right now HeaderInterceptor implements lk7. Its intercept takes lk7.a and returns sk7. It casts the chain to vl7 to read the request from field e, then builds a copy with qk7.a before adding the "Connection: close" and "X-Foody-Api-Version" headers. The behaviour is fine. The problem is that nobody can tell from these names that lk7 is OkHttp's Interceptor, sk7 is Response, qk7 is Request and vl7 is RealInterceptorChain. I'll import those okhttp3 classes and use them in the signature, the cast and the builder call, and change nothing else. The field and method accessors (e, c.a, Request.a) stay as they are, because renaming them is a separate change.

The swap has to be consistent across the project. UserAgentInterceptor, HeaderDefenseInterceptor, SignHeaderInterceptor and ApiConnection's interceptor list need the same treatment, and the short names must not linger anywhere that mixes them in. A compile of the module plus a request test confirming both headers are still added should be enough.